Two courses tests cover rating a finished lesson from two different entry points, the class detail screen and the tablet chapter list. Both repeat the same long flow. Submitting is refused with the "请选择评价星级" toast until both the teacher and the adviser cards have stars, then the screen closes, and the test checks that the server holds both star counts and texts. Keeping two copies means a change to the comment flow or its expectations has to be made twice and can drift. This shared behaviour should be stated once and reused by both tests.

Right now CourseSteps exposes `rate`, which taps a number of stars and types text on one rating card. CommentTest and CloudClassCommentTest each call it twice and wrap it in the same sequence. They press submit and expect the toast, rate card 0 with four stars and "讲解很耐心", submit and expect the toast again, then rate card 1 with three stars and "回复有点慢". After the final submit they wait until the activity is finishing and read back `getMyComments("1", "102")` to check both ratings. The only real difference between the two copies is the submit view. In CommentActivity it is the toolbar's `tv_toolbar_right`. In the tablet CloudClassCommentActivity it is `mBinding.submit`.

I'll add `rateTeacherAndAdviser(Activity, RecyclerView, View)` to CourseSteps. It takes the submit view as a parameter, so neither activity type leaks into the helper, and typing the first argument as a plain `Activity` covers both screens. It needs `comment::isFinishing` from the activity and the cards list to find the rating views. Once both tests go through it, `rate` has no outside callers, so I'll make it private. That keeps the step that demands both ratings before submitting as the only public way in. The course and lesson ids "1" and "102" stay fixed inside the helper. That is acceptable because both tests rate lesson 102 of course 1, and the javadoc should say so.

The two tests then drop their CourseRequest, ViewCommentInfo and ShadowToast imports, plus `waitFor` where it is no longer used. The assertions that follow stay in each test, since they differ by screen: the result handed back to the detail screen, and the check-comment and do-comment visibility on the lesson row. The helper itself should still pin down both refusals, the closing of the screen, and all four stored values.